The application startup and workbench code carries more than the product needs: its own error for a missing regatta-file argument, a window title built from the regatta's name, and advisor registration of the Quit and Preferences actions. I want it trimmed to the essential workbench setup so it stays small and easy to follow, alongside the wider clean-up of the model and dialog code.

Right now `start` checks `args.length == 0` and throws an `IllegalArgumentException` asking for the regatta file before calling `RegattaModelManager.open` on the last argument. `preWindowOpen` sets the initial size, turns on the status line and sets the title to "Regatta - " plus the regatta's name. The action bar setup creates save, exit and preferences, then calls `register` on all three. I am dropping the argument check, the title call, and the `register` calls for exit and preferences. `save` stays registered, and the Perspective javadoc becomes a one-liner.

Without the check, launching with no argument makes `args[args.length - 1]` fail with an index exception rather than the clear message, so the launch configurations probably need a look to confirm they always pass a file. The window will probably fall back to the product's default title. Exit and preferences are still created, so I need to check that the menus still add them and how their key bindings and disposal behave without `register`. Also check whether `manager` is still used in the window advisor. There is little to unit-test here. The new jobs test opens the sample regatta through `RegattaModelManager.open` directly, so the main thing to confirm is that the application still starts when given a file.